Building the parameter map for the balance sheet inventory view fails or misbehaves when no "from" date has been chosen, or when the controller's own parameters were never set. In those cases the method should still produce a usable parameter map instead of crashing or passing junk values.

The method builds a params map with the transaction number, date range, counterparty, provision, account, division and search text. Two spots assume state that may be missing. "fromDate" is written as ""+lastFromDate, so a null date becomes the literal string "null", which whatever parses the map probably tries to read as a date. "accountIdentifier" is taken from this.params.get(...), which throws a NullPointerException when this.params was never set. An open-ended balance sheet query with no start date seems legitimate, as does building the map before this.params exists.

My fix is to guard both puts: add "fromDate" only when lastFromDate is non-null, and read "accountIdentifier" only when this.params is non-null. Leaving the key out rather than putting null is probably the convention callers expect, but I still need to confirm that readers treat a missing "fromDate" as "no lower bound". "toDate" keeps the same string concatenation, so a null there would still yield "null". I leave that alone unless it proves to be a real case. A test should build the map with a null lastFromDate and with a null this.params. It should assert that no exception is thrown and that neither key is present.